The ad tests label themselves by job numbers: the class comment says "Jobs 16-19 and 23", and each group of tests is headed "Job 16" and so on. Those numbers only make sense next to a separate numbered list, and they break whenever that list changes. Each comment should instead say in plain words what it covers, so a reader understands the tests without looking anything up.

In AdsTest the class Javadoc lists its subjects as "Jobs 16-19 and 23" before naming them. Each block of tests is headed by a bare "// Job 16", "// Job 17", "// Job 18", "// Job 19" or "// Job 23". A reader has to map each number to a list elsewhere, and any renumbering of that list quietly makes the comments wrong. Sibling test classes such as StartTest, TabTest and ScreensTest carry the same kind of job references, so I am dropping them in those classes at the same time for consistency. RulesTest's "the jobs rest on" also changes to "the app rests on".

The class comment already names the subjects: reward video, interstitial, reward that opens a screen, feed ad, ad reports. So I keep that phrase and drop the numeric prefix. Each section header takes the matching name. "Reward video" goes above rewardVideoPlaysThenReportsSuccess, and "Interstitial" above interstitialOncePerActivity. "Reward that opens a screen" goes above showRewardPlaysThenOpensTarget, "Feed ad" above feedAdFillsContainer, and "Ad reports" above postAdReachesServer. The order of the names follows the order of the sections, so each header lines up with the old number it replaces. Only comments change here; no test logic, assertion or import is touched, and there is no behaviour to pin down. The suite should simply run and pass as before.